Template rendering in the nav and UI code goes through `common.TemplateRenderer`, while the app's Mustache rendering is meant to live in `app.MustacheHelper`. Callers should use that one renderer consistently, so there is a single rendering path to maintain. Behaviour should not change.

In `SessionsNavFragment`, the start page key comes from `TemplateRenderer.render(templates!!.startPageKey, RenderValues())`. The result goes to `getPageFromKey`, and the pager moves only if the page is not negative. The surrounding try catches and logs a null template or a render failure, which leaves the pager where it is. The same render calls show up in many places: `MenuPresenter`, `WebViewModel`, `ScanNavPresenter`, `SyncStatusObserver` and `createRow`. So I am swapping the renderer in every caller, not adding a wrapper that leaves both classes in use.

The swap is mechanical. I replace the `common.TemplateRenderer` import with `app.MustacheHelper` and make the same `render(template, values)` call. I still need to check that `MustacheHelper.render` accepts the same types, including the nullable `String?` template reads in `SyncStatusObserver` and `createRow`. It also needs to fail the same way on null input, because the catch in this fragment depends on that. A test should pin the start page selection for a valid key, and should check that the current page is kept when templates are null.